The static field in Formation that holds the hero's unspent skill points is called memberCount. Its comment says "Unspent skill points", but the name suggests a party size. Anyone reading the level-up code, the learn check or the tests gets misled. Rename it so the name says what the field holds, with no change in behaviour.

Formation.memberCount is a public static int that counts unspent skill points. The constructor sets it to 1. The skill description text prints it after "剩余点数:". checkLearn returns 1 when it is zero or less. Hero's level-up loop increments it once per level gained. The comment above the field already says it holds skill points, so only the name is wrong. I'll rename it to skillPoints. I prefer that to adding a clearer accessor beside the old name, because keeping both would leave the confusing name in place. The value, its start of 1, the "剩余点数" text and the return code from checkLearn all stay as they are.

Because the field is public and static, every reference outside this class has to move in the same step. That includes Hero's level-up loop and the tests in CharacterMenuTest, SystemMenuTest and CombatTest that read or set it directly. I'll search the project for any other use of memberCount before building. The tests still pin the behaviour that matters: the count drops to 0 after a skill is learned, rises by one per level gained, and is restored after a save and load.